The JSON mapper for PlayUrl.Pojo, like its sibling mappers, calls the Jackson parser and generator through short, unclear method names: Q, T0, P, p1, j1, x0 and u0. These names say nothing about what each call does, so the parse and serialize logic is hard to read, review or debug. The mapper should read the way any other Jackson streaming code does, using the standard parser and generator method names. Its behaviour on input and output must stay exactly as it is today.

Today the parse method does the usual streaming walk. If there is no current token, it advances. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, calls parseField, then skips children. serialize optionally opens an object, writes "hls" and "rtmp" only when they are non-null by delegating to urlPojoMapper, and optionally closes the object. All of this is done through opaque method names on JsonParser and JsonGenerator. From how they are used, Q is getCurrentToken, T0 is nextToken, P is getCurrentName, p1 is skipChildren, j1 is writeStartObject, x0 is writeFieldName and u0 is writeEndObject.

I'll swap each call for its standard Jackson name one for one and leave the control flow untouched. The null-skipping in serialize stays, the early null return for non-object input stays, and so does the order of "hls" then "rtmp". I'm not going to take this chance to restructure the loop or fold in any helper. The goal is a rename with identical semantics. The same mapping applies to the other mappers that use these names, such as BrandShareInfo, TypedResponsePojo, Image.Pojo.ModifyInfoPojo and ShopBrandRank.Pojo, so they need the same treatment together. Any remaining callers of the short names elsewhere probably still need a look.

A test should round-trip a PlayUrl.Pojo with both urls set, with only one set, and with neither set, checking that null entries are omitted. It should also check that parsing a non-object value such as an array or a scalar returns null and leaves the parser past that value. Finally, unknown keys, including nested objects, should be skipped without breaking the loop.